The account screens compare callback status codes, user types and login types against bare integers such as 0, 1, 3, 4, 6 and 7. Reading the registration view, it is hard to tell which case means login success, registration failure or a verification-code result. It is just as unclear what user type 0 or login type 1 means. Because the same numbers mean different things in different places, a typo or misread case goes unnoticed. The registration view should read in terms of named meanings that are shared across the account screens, and its behaviour should stay exactly the same.

Right now the registration view's callback switches on attachResult with the literal cases 0, 1, 3, 4, 6 and 7. Case 0 hides the dialog and forwards the result to mApiCallBack. Case 1 toasts the message. Case 3 fires MEMBER_REGISTER_SUCCESS and then logs in. Case 4 toasts a long message. Case 6 starts the countdown. Case 7 toasts the error. The login helper builds a Model with user type 0 and calls AccountAction's login with login type 1. The only way to learn what these numbers mean is the inline comments, and those repeat the numbers too ("only code 0", "code 6", "code 7").

The fix is to use the shared Constants class for the status codes, user types and login types, so every screen names the same values the same way. I'm also moving ForgetPasswordActivity and the account index activities over in the same pass, so the meanings stay consistent. I could have defined private constants inside this view, but that would just copy the numbers again per screen, and the whole point is one source of truth. An enum would mean changing the int-based callback signature of onFinished and the login method, which touches far more code than this needs.

The risk is purely mapping. Each named constant has to equal the literal it replaces: LOGIN_SUCCESS 0, LOGIN_FAIL 1, REGIST_SUCCESS 3, REGIST_FAIL 4, GET_VERIFICATION_CODE_SUCCESS 6, GET_VERIFICATION_CODE_FAIL 7, UserType.OFFICIAL 0, LoginType.VELVONEX 1. I still need to check this in Constants. The case labels also have to be compile-time constant ints (static final primitives), or the switch won't compile. The codes used elsewhere (2 for cancel, 8 and 9 for password change) must not collide with these. The stale numeric comments can stay for now, though they should eventually refer to the names.

A test should assert the numeric values of these constants, so that renumbering breaks loudly. It should also check that the registration callback still fires MEMBER_REGISTER_SUCCESS and triggers login on the registration-success code. Finally, it should check that login passes user type OFFICIAL and login type VELVONEX to AccountAction.